In the activity hall filter screen, the local variables that hold the selection state have names that say nothing. The extra "不限" entry for the type list is called tobj. The matched indices for the start and end dan are dan and dand. The selected discount index is defLygSelect. A reader has to trace each one back to find what it means, which makes the restore-selection logic harder to review and easy to misread. Rename them so each name states what it holds. Behaviour must stay exactly the same. Similar unclear reply-variable names in several dialogs should get the same treatment.

Right now initViews builds a JSONObject called tobj with an empty "id" and the title "不限". It puts that object at the head of typeList, so an empty selection maps to index 0. Later it walks danList and records the index whose "key" equals danStart into dan, and the one equal to danEnd into dand. These feed danStartAdapter.setSeclection and danEndAdapter.setSeclection. Then it walks kfList looking for a "key_code" equal to kfRate, stores the hit in defLygSelect, and passes that to kfAdapter.setSeclection. None of those names says what the value is. "dand" in particular looks like a typo rather than "end index", and defLygSelect has no clear meaning at all.

I'm going with plain local renames: anyTypeItem, danStartIndex, danEndIndex and kfRateIndex. I considered pulling the two dan lookups and the kf lookup into a shared index-finding helper. The loops differ on purpose, though. The dan loop has no break, so the last match wins, while the kf loop breaks on the first match. A shared helper would either blur that difference or need a flag. This task is about readability with zero behaviour change, so renaming in place is the smaller and safer step.

Edge cases stay as they are because only identifiers change. An empty danStart or danEnd still matches the "不限" entry at 0. A kfRate that matches no key_code still falls back to 0. Both dan indices start at 0, and the last-match-wins rule is kept. The danObj name is already descriptive enough, so I leave it alone. Each new name is scoped to its block, so it can't clash with fields.

The same tidy-up applies to the dialogs' Handler branches. Those currently use names like data01, data2/status2/message2, data3, wechatobj and status12 for the JSON reply. I'll rename them to reply/status/message. In PayPasswordDialog, case 2147 uses replyStatus, because status is already declared in an earlier case of the same switch scope. In GroupPubDialog the loop element becomes member. Those switch scopes will need a check for any other duplicate local names. A test, if any, should pin down that the restored selections are unchanged. A danList whose start and end keys match and a kfRate with no match should give the same setSeclection calls as today.